The tree-felling axe ("Hacha del Trauco") rarely fells anything. When a log is broken, the column scan starts at height 0 at that x and z. Unless logs run all the way down to 0, it stops at once. Breaking a log should instead fell the column from that log upward, as players expect from a tree-felling axe.

In execute, the counter forBreak starts at 0. The loop checks the block at (x, forBreak, z) against the minecraft:logs tag, breaks it if it is a log, and climbs. Because the first check is at height 0, almost any real tree fails it on the first pass, and the column is never touched. The fix is to start forBreak at y. The outer guard already confirms that the block at (x, y, z) is a log, and the block is still in place when the axe calls this procedure. So the first log broken is the clicked one, and the scan continues upward from there.

I considered starting one block above y to skip the already-broken block. That depends on when the hook fires, and I understand the block is still there, so y is correct. The drop-position and loop-bound logic stay untouched, and the class comment must match the new behaviour. A test should place a trunk starting above 0, break a middle log, and check that that log and every log above it are gone while the logs below remain.